The queue can be fed from several threads at once, while its drain loop runs on a background executor. Concurrent callers can both see the queue as empty and start two drains, accept duplicates, or race the drain's check-then-dequeue. Adding and draining should be thread-safe.

Right now the add path checks `items.contains(element)`, reads `isEmpty`, and calls `items.add` with no locking. The drain on `AsyncTask.SERIAL_EXECUTOR` loops on `isNotEmpty`, calling `peek()`, then the handler, then `dequeue()`. Two producers can both see an empty queue and both schedule a drain. Both can also pass the duplicate check for the same element. The drain can also read `isNotEmpty` as false just as a producer adds an item without starting a new drain, and that item is stranded.

I'll take the contains check, the empty test and the add under `synchronized(this)`, and return the was-empty flag from that block. The drain becomes a do/while. Peeking is locked, but the handler runs outside the lock so a long handler doesn't block producers. Dequeue and the emptiness check happen together in one locked step. A producer then either sees the queue non-empty and relies on the running loop, or sees it empty after the final dequeue and starts a new drain.

A test should fire concurrent offers and check that each distinct element is processed once. It should also check that no element is left behind after the drain ends.